The method names in the home screen do not match what the methods do, and that makes the sign-in and sync flow hard to follow. The method called for a notification counter update actually starts a full sync. The "logout dialog" only asks for SMS permission to begin phone sign-in. The "username" login sends a phone number. The same misleading names turn up, with different meanings, in several other activities. I want each method named for what it really does, so the code reads correctly, with no change in behaviour.

In HomeActivity, onCreate picks between two paths. If the app is not loaded yet, it calls updateNotificationCounter. That method shows the loading indicator and calls syncManager.syncAll and syncEvaluations. Nothing in it touches a notification counter. If the app is already loaded, it calls showLogoutDialog when auto-sign has never been chosen, or when auto-sign is on but isAutoSignState is false. showLogoutDialog shows no dialog. It only calls requestSmsPermission. onCloseDialogEvent calls it again on first load, and onLoginEvent calls updateNotificationCounter to re-sync. Further down, loginWithUsername passes its argument to fetchByToken. Every caller reads that argument from NetworkUtils.getPhoneNumber, and on "ok" it is stored with App.setPhoneNumber, so it is a phone number throughout.

The names probably come from copying an older activity skeleton. The clearest sign is that the same two names, updateNotificationCounter and showLogoutDialog, appear as private methods in SearchResultActivity, DocumentActivity, MessageActivity and ExhibitorDetailsActivity. In each class they do something unrelated: building the term list or the search tabs, setting up the PDF view and checking storage permission, building the message list and opening Home, binding an exhibitor and its favourite and note buttons. A comment in LoginActivity already has to explain, with "despite the name", what its method really does.

The obvious shortcut is a project-wide find-and-replace. It would be wrong, because each identical name means something different in each class. Each method needs its own name in its own class. In HomeActivity I'll use startSync, startPhoneSignIn and loginWithPhoneNumber, and I'll rename the parameter from username to phoneNumber. I considered dropping startPhoneSignIn and calling requestSmsPermission directly. I'm keeping the wrapper because three call sites read more clearly as "start the phone flow", and its doc comment already says the flow continues from the permission result.

These are private methods, so no subclass or outside caller should depend on them. I still need to check that MainActivity declares nothing with these names that a private method could be confused with. The log messages inside loginWithPhoneNumber change their text too, so anyone filtering logs for "loginWithUsername" needs to know. The bodies stay as they are. That includes rereading the phone number through NetworkUtils instead of using the phone parameter, which a comment already notes. I'm not changing that here.

LoginActivity has its own loginWithUsername that also takes a phoneNumber. It should get the same new name, with its javadoc rewritten and the "Hidden again once a phone login is accepted" comment pointed at the new name. The comments in MessageActivity and ExhibitorDetailsActivity that name these methods must be updated alongside, or they will point at methods that no longer exist.

Since this is meant to be behaviour-neutral, a test should pin down the flow, not the names. On first launch, a sync starts and loading is shown. Once loaded, the SMS permission request happens exactly when auto-sign is unset, or when it is set and on but the state is false. It does not happen when auto-sign is off. A login event triggers a re-sync. fetchByToken receives the device phone number. An "ok" response stores it and opens verification. An error clears the stored number and shows the "Login Failed" snackbar.